The BNPL payment-plan response DTO uses a different mapping style from the rest of the response DTOs. It carries field annotations with an unclear name, `c_2`, and implements a non-generic `ValueProvider` through a `value` property. The other DTOs are being moved to Gson's `SerializedName` and a typed provider. This one should match them, so JSON still maps correctly and the domain conversion keeps its current rules.

Right now `PaymentPlanBnplResponseBodyDto` tags its five fields with `@c_2(...)`. It exposes a `value` property that builds `PaymentPlanBnplResponseBody`, reading `buttonBnpl?.value` and `graphBnpl?.value`. It throws `MissingFieldException("isBnplEnabled")` only when that flag is null. The nested `ButtonBnplDto` and `GraphBnplDto` are switching to `ValueProvider<T>` with `getValue()`, and the cards DTO now implements `ValueProvider<ListOfCardsResponseBody>`. That makes the property access here stale. I'll switch the annotations to `com.google.gson.annotations.SerializedName` with the same JSON keys. The class will implement `ValueProvider<PaymentPlanBnplResponseBody>` and override `getValue()`, calling `getValue()` on the nested DTOs. I'm not keeping a property-style adapter: every sibling DTO uses the generic function form, and one interface shape is simpler.

The mapping semantics must stay exactly as they are. Only a missing `isBnplEnabled` throws. `buttonBnpl` and `graphBnpl` map to null when absent, and `offerUrl` and `offerText` pass through. Nested DTOs can still throw their own `MissingFieldException` for required header or content. Any remaining callers of `.value` on this DTO probably need updating too. A test should deserialize JSON with each key through Gson and assert the domain fields. It should check that missing optional objects give nulls, and that a body without `isBnplEnabled` throws from `getValue()`.